The stream helpers collect a state flow through StateFlowRef, but the read-only view that ReadOnlyStateView.of(flow) returns is not one. So callers cannot pass a read-only view straight to those helpers. The view should be accepted there as it is, without an extra adapter.

ReadOnlyStateView.of(flow) builds a View that wraps a StateFlow. View already implements several interfaces that describe the same read-only view: ReadOnlyStateView, ReadOnlyStateHolder, StateView and ReadOnlyFlowView. Each lets a different holder refer to it under the name it declares. The stream helpers take a StateFlowRef<T>, and View is not one of those, so a view from of() is rejected there. The simplest fix is for View to also implement StateFlowRef<T>, the same way it already covers the other names. I also update the interface comment to say the stream helpers collect it as StateFlowRef. Wrapping the view in a separate adapter at each call site would only repeat what View already does.

I still need to check what StateFlowRef declares. If it has abstract members, View must implement them over the wrapped flow. If it only repeats b67's read/collect methods, nothing more is needed, and I should watch for conflicting defaults. A test should pass of(flow) to a stream helper and check that it sees the current value and any later updates.